Gear tools built from separate head and handle parts, and the fallback gear model, currently draw in item form (in hand and in inventory) with plain block cutout, not a render type meant for items. Items should render with NeoForge's layered item cutout type, so transparent sprite pixels are discarded and the layers draw correctly in item contexts. A regression test should pin this down.

Right now both the composite built in GearOverrides and the fallback quads in GearModelGeometry get a RenderTypeGroup of RenderType.cutout() for both the block slot and the entity slot. The entity slot is the one used when the stack is drawn as an item, so handheld and inventory rendering goes through a block render type. Switching only the entity half to NeoForgeRenderTypes.ITEM_LAYERED_CUTOUT keeps the block cutout where it already fits. The item-layered type probably suits stacked handle and head quads better than a translucent or solid choice would. Both places need the same pair, or the placeholder and the resolved tool would render differently.

In the test I resolve the placeholder against a crafted pickaxe, cast the result to CompositeModel.Baked, and assert that getRenderTypes(stack, true) returns exactly the layered item cutout as a single-element list. The existing sprite and caching assertions stay as they are. The fallback geometry path probably deserves a similar check later.